Template analytics calls are spread across an old helper and several inconsistent call sites that use differing names for the same operations. The keyword-search handler still goes through the old UmaEventHelper. It should route its scratch-format entry and event through the same analytics tracker the other template screens use, so that entries and template events are recorded in one place.

Today, when a keyword is picked in SearchKeywordHandler and an entry record exists, the handler sets the record's category in place to SCRATCH_FORMAT. It then registers the record for the VIDEO_PHOTO entry type through UmaEventHelper.applyEntryData and builds the event with UmaEventHelper.createEvent, passing an empty template id, an empty category list and the keyword in the aspect-ratio slot. The new AnalyticsTracker object provides the same enums, trackEntry for storing an entry per type, and createTemplateEvent, which returns a UmaEventObj. Switching the import and the four references is enough. The null check on umaEntry and the in-place category mutation stay the same.

createTemplateEvent already calls trackEntry itself, so the explicit trackEntry call is redundant. I keep it anyway to mirror the other call sites; calling it twice just overwrites the same map entry. Passing keyword as the aspect ratio looks odd, but I carry it over unchanged. A test should check that after a pick the tracker holds the mutated entry for VIDEO_PHOTO, and that the returned event carries the keyword.